The string encrypter relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these, so the class fails to build on them. Encrypt and decrypt should work on a current JDK without any internal JDK classes. Values that were encrypted and stored earlier must still decrypt, and anything that consumes our encrypted output must keep working.

Today `encrypt` runs the cipher and passes the bytes to `new BASE64Encoder().encode(enc)`. `decrypt` turns the string back into bytes with `new BASE64Decoder().decodeBuffer(str)`, and that call declares `IOException`, which is why `decrypt` has an extra catch for it. The other compile breaks of the same kind (the `com.sun.image.codec.jpeg` usage in the file/thumbnail code) are being fixed alongside this, so the goal is to leave the code with no internal JDK APIs at all. I'll use `java.util.Base64`, but the MIME flavour rather than `getEncoder()`/`getDecoder()`. The old sun encoder wrapped long output across lines. The MIME decoder tolerates line breaks, while the basic decoder would reject stored values that contain them. Using the MIME encoder keeps new output in a similar wrapped shape, although the exact line separator may differ, which probably doesn't matter once decoding ignores it.

`Base64.getMimeDecoder().decode` throws no checked exception, so the `IOException` catch is no longer needed for the decoder call. Whether the `IOException` import is still needed elsewhere in the class needs a look. One edge case: malformed input can now raise an unchecked `IllegalArgumentException`, which none of the remaining catches handle. A test should do an encrypt/decrypt round trip on a long string and decrypt a value stored before this change.